When two void messages from the game arrive in quick succession, a reply sent with the two-argument sendMessageToCpp while the first one is being handled carries the second message's tag. For example, a camera request (action 30) followed at once by another void message leaves the photo result tagged wrongly, so the game cannot match it to its request. A reply should carry the tag of the message being handled, whatever is queued behind it.

Right now cpp_actionvoid_callback writes the static tag before it posts the work to the handler. Only the latest value survives. If message 30 with tag 77 is followed by message 4 with tag 76 before the handler runs, both handler runs see tag 76. Anything module 30 sends through sendMessageToCpp(action, json) then goes out with 76. The fix that fits the existing design is to set WJUtils.tag inside the posted runnable, just before the module loop. The handler runs messages in order, so the tag always belongs to the message being dispatched, and it stays that way until the next one is handled. I keep the static field rather than threading the tag through every module, because the two-argument overloads and cpp_actionvoid depend on it. Reads can come from other threads, probably including the camera result path, so I make the field volatile.

Edge cases: the tag is still 0 until the first message is handled, not merely received. A reply sent asynchronously after a later message has been handled will still pick up the later tag. That limit is inherent to a single static field, and the Javadoc needs rewording to describe it honestly. cpp_actionvoid also passes the current tag back in, so its doc needs the same update. The test should queue 30/77 and then 4/76 before idling, and assert that the photo reaches the game with 77.